The SPT tests still get the application through androidx.test's ApplicationProvider. The other Robolectric test classes are moving to Robolectric's own application accessor, and this suite should follow.

The edit test also has a gap. To show the list refreshing after a sounding is saved, it calls the list activity's onResume directly instead of taking it through a real pause and resume. That does not match what happens when a user comes back from the detail screen.

The wanted outcome is SPT tests that use Robolectric's own APIs consistently and return to the list through a genuine lifecycle transition, while checking the same behaviour as now.

Today the SPT test class gets its DAO through ApplicationDatabase.getAppDatabase(ApplicationProvider.getApplicationContext()). The header test reads the "civil_labs" preferences from the same context, and the report test casts it to an Application to grant WRITE_EXTERNAL_STORAGE. The helper nuevaSesion fills SptActivity, clicks bSptInicio and asserts that the started intent targets SptListActivity. It then builds that list activity with setup() and hands back only the activity. In sondeoEditadoSeGuardaCompletadoConSusValores, after sounding 3 is saved from the detail screen, the test calls shadowOf(listaActivity).callOnResume() and then checks that the third row has turned green.

There are two problems. ApplicationProvider belongs to androidx.test core, and the sibling test classes are switching to RuntimeEnvironment.getApplication(). Keeping it here would be the odd one out, and it probably blocks dropping that dependency; whether the build file still needs it elsewhere is worth a look. The callOnResume call fires onResume on an activity that Robolectric still considers resumed, because nothing ever paused it. Lifecycle observers and fragments therefore never see a real transition, so the test does not model returning from the detail activity.

I want a real pause followed by resume, and that needs the ActivityController that built the list. A controller cannot be attached to an activity after the fact, so nuevaSesion should return the controller and let callers use get() when they only need the activity. I could instead build a fresh SptListActivity from the same intent, but that would test the initial load, not the refresh on resume, which is the behaviour under test. ActivityScenario would bring androidx.test back in, which defeats the first goal. So the edit test keeps the controller and calls controller.pause().resume() where it used to call callOnResume.

The remaining callers adapt in small ways. The header test and golpeVacioNoGuarda call .get() on the result. The report test ignores the return value, so it is unaffected. RuntimeEnvironment.getApplication() returns an Application, so the Context and Application locals need no cast. It is the same application object the activities run in, so the Room singleton the tests read is the one the screens write to.

The pause step now really runs SptListActivity.onPause. I still need to check that it does nothing surprising, such as saving or clearing state, that would change what the assertions see. The detail activity is built separately from the list's next started intent, so the list is only ever paused by the explicit call, which is what I want. The companion database cleanup in the other test classes moves to the new accessor too. The SPT class should keep using a single accessor throughout so no test mixes the two.

The assertions should stay as strict as now. Starting at metre 3 should give ten pending rows, and the stale sounding 50 should be gone. The header should be kept in "civil_labs" under spt_metro_sondeo "3" and spt_proyecto "Carretera Norte". Sounding 4 should still not be completed before the pause, and after the pause and resume the third row should show background #40AE9E with ic_lock_open_variant and reopening the row should refill the form. If the list only refreshed on the old direct call, these checks would now fail, which is exactly what they should catch.